The project is full of explicit casts on findViewById results, such as (LinearLayout) and (ListView). These casts are redundant now that findViewById is generic, and the IDE flags them. Remove this noise across fragments and activities so that view lookups read cleanly. Behavior must not change.

In SortFragment.initView, each lookup casts the result of view.findViewById to the field's type: view_state and search to LinearLayout, listView to ListView, myGridView to ListViewForScrollView, and refreshLayout to PullToRefreshLayout. Because findViewById returns a type parameter inferred from the assignment target, every cast is redundant. Removing them leaves the assigned objects and the later setListener call exactly as they are. The same pattern shows up in TechnologyFragment, SearchBackActivity, ConfirmOrderActivity, MyOrderActivity and probably other files, so I'll sweep them all the same way instead of leaving a mix.

The main caveat is the target type. Inference only works where the result has a target type, such as a typed field, local or method parameter. A lookup chained into a call still needs its cast. I also need to confirm that compileSdk is high enough for the generic signature, probably API 26 or later. There is nothing to test beyond a clean build, since there is no runtime difference.